The Word Search game screen does not render its controls slot. GameScreenContent3's default kind, the Word Search case, throws an IllegalStateException saying the kind "is not built". Meanwhile a placeholder Kotlin class draws only a bare toggle button. Word Search should get its real hidden-word panel in that slot: the word lists plus the switch into and out of hidden-word mode, shown once a session is loaded. Without this the controls slot is only a placeholder, and the default kind fails outright.

Right now the default branch of GameScreenContent3's invoke throws "GameScreenContent3 kind … is not built". The GameContentLambda placeholder in the WordSearchBoard file renders just a TextButton. It builds a fresh ViewModelActionTask2 on every click and reads game.hiddenWordMode off the session. The panel it stands in for needs UiUtils.HiddenWordsPanel and its helpers: splitByMembership, HiddenWordInputRow, and the xw kinds 16 and 17 that feed the word lists. Those are arriving alongside this work, so I can fill in the branch for real and make GameContentLambda a typealias of GameScreenContent3 instead of keeping two implementations.

In the branch I cast the captured session and the view model, null-check scope and windowSizeClass, and gate the body on composer.shouldExecute with the usual 129/128 mask; otherwise I skip the group. A null session gets an empty replaceable group so the group structure stays stable. I remember the onToggleHiddenWordMode reference (kind 27), keyed on composer.changed of the view model, so the callback stays the same across recompositions. hiddenWordMode is different: I read it from the view model's state on every pass and pass it as a plain Boolean. Remembering it would freeze the toggle label.

A test should check three things. A null session renders nothing. Toggling flips the value HiddenWordsPanel receives. The remembered action is reused until the view model instance changes.